The product spec picker in the detail dialog has three problems. If a quantity is below the first price tier's threshold, the line seems to be priced at zero instead of at the first tier's price. If someone clears a quantity box and then taps plus or minus, the dialog crashes instead of treating the empty box as zero. With a long spec list, scrolling shows quantities on rows that were never touched. Edits can also land on the wrong spec, so totals and money are wrong. Each row should show and change only its own quantity, and the price should always be correct.

The money total comes from a loop over each checked QujianData with a positive count. It starts `price` at 0 and walks the tiers in `qujian`. For any tier after the first, it picks a price depending on how `count` compares with that tier's `num`. When the count is below the first threshold, nothing probably ever sets `price`, so the line adds zero. The comment I want in place says it directly: below the first tier's quantity, use the first tier's price. Seeding `price` with `qujianData.qujian.get(0).price` does that and leaves the tier walk as it is. That relies on every checked entry having at least one tier, which the tier walk already seems to assume.

The crash is simple. Both the `tv_less` and `tv_add` listeners call `Integer.valueOf` on the EditText's text. An empty box gives an empty string, and that throws. I will read an empty field as "0" before parsing. After that, minus on an empty box gives "0" and plus gives "1". The TextWatcher presumably already handles empty input on its own path, but I should check that while I am here.

The scrolling bug is the important one. There are two nearly identical bind callbacks in this file, one per adapter. Each calls `editText.addTextChangedListener(new TextWatcher…)` every time a row is bound. It never removes the earlier watcher, and it never writes `model.count` into the field. Once RecyclerView recycles a row, the EditText still shows the old item's number. It also carries every watcher from every item it ever showed, so typing in it updates several models and sends several handler messages. That explains the phantom quantities and the wrong totals.

To fix it, I will keep the current watcher on the view by storing it as the EditText's tag. On each bind I remove the old watcher first, then set the text to `String.valueOf(model.count)`, then create and add the new watcher. The order matters. If I call setText while the old watcher is still attached, the old model gets overwritten. If I add the new watcher before setText, binding fires a change and a handler message as if the user had typed. On the first bind the tag is null, so I still need to confirm that removing a null watcher does nothing. I could move this into a ViewHolder field, but the adapter only gives me a holder with `findViewById` and a bind callback. The view tag keeps the fix local to each callback, and the `tv_less`/`tv_add` click listeners are already replaced on every bind, so they need no change. I will apply the same change to both callbacks.

The tests should cover each problem. Setting brown to "5" should show ¥175.0, which is the first-tier price that 50 → ¥1750.0 implies. Clearing the box and tapping plus should show "1", and clearing and tapping minus should show "0". For recycling, I will pad the product's `priceList` to 20 rows and set row 0 to 50. After scrolling to the bottom, every visible row should read "0". Setting row 19 to 20 should give a total of 70 and ¥2470.0, which checks that no stale watcher counted twice. Scrolling back should show 50 in row 0.

Other files change at the same time, including null and response guards in the seller centre fragment and a new category-name test. They do not affect this fix.